The timer functions setup page breaks after the system recreates it, for example on rotation: it comes back with no configuration, so it has nothing to show or save. When the page returns from the back stack, the new view is treated as already populated. Both should work, the page always editing the setup's live configuration. Also, the do-not-disturb comment wrongly claims that the hours swap on a round trip.

Right now `onCreate` only calls super, so `configuration` is whatever was set when the setup first built this page. When the system recreates the fragment, that field is null. Serialising the configuration into arguments would give each page its own copy, but all the pages have to edit the one object the setup validates and saves. So the better source is the parent: if `configuration` is null and the parent is `FragmentProductSetup`, I take the parent's configuration. The parent needs to keep it across rotation and expose it, which means retaining the setup instance and adding an accessor there. If the parent is anything else, the field stays null, as it is today. The sibling pages (sensor options, timer functions 2, auto flow rate, security options) need the same `onCreate` change.

`populationComplete` is set to true at the end of population and never cleared. A fragment coming back from the back stack keeps its instance but gets a new view, so the flag is still true while the new controls are filled. Anything that checks the flag would then treat half-filled controls as user input. Clearing it at the start of `onCreateView` fixes that. The `setRange` comment also needs correcting: `getRange` probably returns the hours reversed, so index 0 reads as start and index 1 as end, with no swap. I'll confirm that against `CustomSlider`. Tests should check three things: after a rotation the page edits the same configuration instance; returning from the back stack makes no stray writes; and do-not-disturb start and end survive a round trip.